The first AR frame after start() has no previous frame, yet it gets an elapsed time equal to its entire timestamp in seconds. This inflates the pose sample's dt, for example to 5 s for a frame at 5,000,000,000 ns. The first frame should report zero elapsed time so motion detection isn't skewed.

In handleFrame, elapsedSeconds is (timestamp - controller.lastTimestamp) * 1e-09F. After start(), lastTimestamp is 0, so on the first frame that expression is the raw frame timestamp converted to seconds. The existing comment even says so. Whatever consumes the pose sample then sees a huge, meaningless time step. The cause is that 0 is being used as a real previous timestamp when it really means "no previous frame yet."

The smallest fix is to treat lastTimestamp == 0 as that sentinel and give 0 for elapsed time. Other frames keep the same subtraction. I could instead seed lastTimestamp from the first frame somewhere else, but then start() and handleFrame would both have to agree on it, and a check right where dt is computed keeps the rule local. One edge case is a genuine frame timestamp of 0, which this check also treats as "no previous." That seems acceptable in practice. The comment needs updating to describe the new behaviour.

In the positioning test, after a first frame at 5,000,000,000 ns, the test should assert that PhoneInHandDetector's pose sample has dt of exactly 0. It should also keep the odometry timestamp and pose checks as they are.